The Robolectric test classes each carry their own copy of the same small helpers. Several tests fill the e-mail and password fields of a dialog and press a button. Several read the stored user id, or reach for the app's shared preferences with the full getSharedPreferences call. The copies drift and clutter the tests. These routines should live once in the shared test base, so every test uses the same steps.

Right now the settings test has a private trySave that sets eTEMail and eTPassword on the settings dialog and clicks tvBtnSave. The account test has a nearly identical tryLogin that clicks tvBtnLogin, plus its own storedUserId. The start test and knownUser in AppTestBase spell out RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PrefsName, MODE_PRIVATE) inline. The account test's storedUserId goes through the activity instead, and I expect that to reach the same preferences, though it is worth a quick look. trySave and tryLogin differ only in which button they press, so I'll add one protected enterAccount to AppTestBase that takes the dialog, the button id, the e-mail and the password.

I'll make the button a parameter rather than write one helper per dialog. That keeps a single place that knows the field ids, and a future dialog with the same fields can reuse it. I'm also adding a prefs() accessor and a storedUserId() that returns "-" when nothing is stored, as the current copies do. Then I'll switch knownUser, AccountTest and StartTest over to them and drop the imports that go unused: EditText and Context in the tests, and RuntimeEnvironment in AccountTest. This is a refactor only. The existing assertions on EmailError, passwordToShort, emailInUse, saveSuccess and the login messages must pass unchanged, and that is the check that nothing changed in behaviour.